ContactSnap's synthetic constructor takes its marker parameter as an oddly named type, `rh.f_2`. It does not match the standard Kotlin `DefaultConstructorMarker` that generated serialization code expects. The class should refer to the real Kotlin runtime type so it compiles and links cleanly against the serialization runtime.

ContactSnap has an extra constructor that takes the nine fields plus an int `mask` and a trailing marker argument. It delegates to the main constructor and forces optional fields to null wherever a mask bit is set: 8 for nickname, 16 for bio, 32 for avatar, 128 for joinedAt, and 256 for verified. The marker is typed as `rh.f_2` and imported from `rh`, which is unclear. Callers and generated serializer code pass `kotlin.jvm.internal.DefaultConstructorMarker` there, so the signature probably does not line up.

I will only swap the import and the parameter type to `DefaultConstructorMarker`. The mask logic stays as it is. Related files are being moved to standard kotlinx names in the same way, such as `BuiltinSerializersKt.getNullable` and `write$Self`. Anything that still constructs ContactSnap through the old marker type needs a look. A test should confirm that ContactSnapSerializer round-trips a contact with its optional fields null, and that the constructor resolves.